The update flow in UpdateUtil checks storage permissions by comparing the result of ContextCompat.checkSelfPermission against a bare 0. This happens in three places: before showing the update popup for an already-downloaded APK, before starting the download, and in the DownloadedApk state. The comparison is correct, but a reader has to know that 0 means "granted" to follow the logic, which makes the permission branches easy to misread when maintaining the update process. These checks should state their intent plainly with the platform's named result value, and update behaviour must not change.

Right now each permission gate in the update state machine calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and tests whether the result is "!= 0". If the permission is missing, it calls ActivityCompat.requestPermissions with request code 257. If it is present, it goes on to the version comparison, the ProgressDialog download, or the install step through AppContext. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works. The magic number is the only problem, since it hides what the branch depends on.

I'll replace each "!= 0" with "!= PackageManager.PERMISSION_GRANTED" and add the import for android.content.pm.PackageManager. I could instead compare against PERMISSION_DENIED with "==". That would rely on checkSelfPermission returning only those two values, and it would turn the condition around. Keeping "!=" against GRANTED matches the current logic exactly: anything that is not a grant still triggers the request. That matters here because this is meant to be a readability change only.

The request code 257 and the permission name strings are also literals. They could probably become named constants too, but I'll leave them alone so this stays focused. The permission-result handler in the activity that receives code 257 probably depends on that exact value and still needs a look before anyone renames it. Behaviour is the same before and after, so a test only has to confirm that. With permission denied, each of the three paths should call requestPermissions with code 257. With permission granted, each should go on to its normal branch: the version-code comparison and popup, the ProgressDialog download, or the install.